Every Robolectric test for the desk screens boots its own desk-only test application and calls desk-specific helper names for fetching a list row, waiting for a request and letting the looper run idle. Tests in other packages probably need the same setup, and a duplicated copy will drift. The wanted outcome is that the desk tests, including the one for the QR-code template picker, run on the app-wide test application and the shared helper vocabulary. Their assertions about rows, dialogs, request bodies and stored template ids must stay as they are.

The QR-code template test boots under `DeskTestApp` through its `@Config`. It uses `DeskTestSupport.item` to pull a row out of `activity.recylerView`, `support.awaitRequest(path)` with only a path to wait for the selectDeskQrCodeTemplate call, and `DeskTestSupport.idleFor(500)` to let the looper run before checking that the stored template id stays 5 after the server refuses. The sibling desk tests (area manager, default area, add area, desk setting) follow the same pattern. The move is shared across all of them: the app-level `AppTestApp` and the helper names `row`, `idle`, and an `awaitRequest` that takes an expected count.

The cause is that the desk package carries its own test scaffolding. I am switching the application to `com.dravivan.app.AppTestApp` and its import rather than keeping a desk alias that delegates to it. An alias would keep two entry points alive, which is exactly the drift this work is meant to remove. Whether `DeskTestApp` can be deleted afterwards still needs a check across the rest of the test tree. The same goes for whether `DeskTestSupport` keeps `item` and `idleFor` as deprecated forwards or drops them. I would rather have every desk test call the new names now than rely on forwards.

The count argument is the part that needs care. Each call site that waits for the template selection, or for the area and setting updates elsewhere, now passes 1. That states the intent exactly: one request is expected, and the helper returns it. If the helper waits for "at least n", passing 1 keeps today's behaviour. If it asserts "exactly n", a double-fire from a double click would now fail, and that is desirable. I should confirm which meaning the implementation has before relying on it. The `idle(500)` replacement must drain the main looper for the same time `idleFor` did. The negative case depends on it: the server returns code 0 with "模板已下架", and the test asserts the template id was not overwritten.

Tests should pin the same facts as before. The adapter has three items. Row 0 reads "无" and row 2 reads "中国红". Tapping the row-0 thumbnail shows a dialog. Tapping "中国红" sends `qrCodeTempalteId=6` (the misspelling belongs to the server contract and stays) and stores 6. A rejected selection leaves 5. Across the package, `keepsAnAreaThatStillHoldsDesks` gains `throws Exception`, which suggests `idle` declares a checked exception. That signature is worth confirming so every caller compiles.